Our request and response models (UserInfo, PageRequest, the account and VIP request bodies, BindInfo and others) mark their JSON keys with an annotation called b_2 from a package named ae. It is unclear what that annotation is, and anyone reading or editing these models has to guess how fields map to the wire. I want these models to declare their JSON key names with the standard Gson annotation instead. Every field must keep exactly the key it has today, so that what the server sends and receives does not change.

Right now every serialized field in these models carries b_2 with its JSON key. Examples are "user_name" on userName, "id" on userId, "fontsize" on fontSize and "startIndex" on startIndex. The annotation name says nothing about its purpose. The ae package is an odd place for something every network model depends on. The need is clarity and a plain dependency: the key mapping should be something a reader recognises at a glance.

I could drop per-field annotations and rely on a global field naming policy. The keys don't follow one convention, though. Most are snake_case, PageRequest uses camelCase keys like startIndex and withVoice, "fontsize" is all lowercase against fontSize, and "id" maps to userId, kept apart from "uid" on uid. No single policy reproduces all of that, so I keep explicit per-field names and replace b_2 with SerializedName, copying each string as it is. In UserInfo the comments matter. UserSessionManager treats uid 0 as "no user loaded", and userId is the separate "id" key. Swapping those strings by mistake would quietly break session loading, so I check those two carefully. Field types, defaults such as mode = 1 and type = 1 in PageRequest, and BindInfo's Parcel write and read order all stay as they are.

This isn't confined to one file. Every class that imports ae.b_2 moves over together, including nested ones like MergeAccountRequest.MergeAccountBody, so the project never mixes both annotations. I still need to confirm that Gson is on the classpath for every module holding these models. I also need to check whether the JSON layer in use honours SerializedName; it probably does if it is Gson. Finally, I should see whether anything else still references ae.b_2 before deciding its fate.

A test should serialize a populated UserInfo and assert the exact keys, especially "id" versus "uid", "fontsize" and "new_message_comment". It should deserialize a sample payload back into the same fields. It should also check that a default PageRequest serializes mode and type as 1 under the keys "mode" and "type". One or two of the small bodies, such as OrderBody with "pay_way", would confirm the simple classes too.